The FreshPass plan screens (manage plan, change plan, change-plan complete, selected-plan review) read shared subscription state through Java-style getter calls such as getFlowType(), getRenewalDate(), getSubscriptionStatus() and getUpdatePaymentClick(). That state is moving to Kotlin properties, and these getter calls no longer fit it. The screens should read the same values with property access and keep behaving exactly as they do now: same navigation targets, same bundle keys (including the "renewel" spelling), same payment click events and same plan UI model. Nothing a user sees should change.

Right now FPManagePlanViewModel.onClick sends each tag to a navigation or click event. It sets a value on the LiveData it gets from getScreenNavigationLiveData(). It fills the change-plan and cancel bundles from getFlowType(), getRenewalDate(), getCurrentPlanExpiryDate() and getSubscriptionStatus(). It fires getUpdatePaymentClick().call() or getFpWalletSelectCardPaymentClick().call(). getFPPlanDataUiModel() builds its model from getSubscriptionPlanType(), getSubscriptionPlanAmount(), getSubscriptionPlanDate(), getSubscriptionStatus() and getDisableChangePlan(). The sibling view models follow the same pattern, and FPChangePlanViewModel also reads plan fields through model.getPlanCode(), model.getPlanType() and similar.

These values now come from shared state that is probably being turned into Kotlin properties on the base view model and the plan model. Kotlin does not let you call a generated getter by its get-name, so each call site has to switch to plain property access: screenNavigationLiveData, flowType, renewalDate, subscriptionStatus, updatePaymentClick, model.planCode, and so on. I'm making only that change. Anything that stays a real function is left as a call: isSubscriptionStatusTrial(), isChangePlanOptionAvailable(), isManagePlanFlow(), model.isUnSubscribedUser(), getString() and getWebViewScreenNavigation(). The same goes for the public getFPPlanDataUiModel() and getSfSubscriptionStatus(), which keep their names.

Another option would be to keep thin get-prefixed wrapper functions on the base class so the callers don't have to change. I'd rather not. It leaves two names for every value and keeps the Java-style surface that this move is meant to get rid of. Since the same edit is needed in several FreshPass view models, I'll update them all together so none of them still calls a getter that is gone.

The main risk is semantic rather than syntactic. An old getter might have computed its value when called. If the matching property were a stored val set at construction, a click would carry stale renewal or status data. I need to check that these properties either have custom getters or read state that is updated in place, so that the bundle holds the values current at click time. Nullability also needs a look. subscriptionPlanType.equals(..., true) relies on the nullable String equals extension, which handles null, and subscriptionStatus == "Suspended" compares the same way the old call did.

The bundle keys stay exactly as they are, including "subscription_renewel_date", because whatever reads these bundles probably matches them exactly. The pre-churn branches also stay as they are. UtilFeatureFlagRetriever.isFpPreChurnEnabled() still picks both the cancel destination and whether trial, date and status extras go in. In getFPPlanDataUiModel it still picks whether the change-button ADA text uses the generic plan string or the plan type. The customer-service path still ends at ScreenNavigation(10001).

A test should pin down the bundles. For FRESH_PASS_CHANGE_PLAN, and for FRESH_PASS_CANCEL with pre-churn both on and off, it should check the destination id and each key's value against known subscription state. The values should reflect state that changes after the view model is built. It should also check that the card and wallet tags trigger the matching single-shot events. Finally, getFPPlanDataUiModel should still map an annual plan type case-insensitively to the annual label, mark the model as suspended only when the status is exactly "Suspended", and pass disableChangePlan through.